When a nurse replaces a bound bank card, the bank they pick on the replace-card screen is not being sent or saved. Only the new card number goes through. The card should be stored with the chosen bank, so that the wallet shows the right bank name.

The current wallet test for replacing a card opens UpdateCardActivity from the bound card's tv_replaceCard. It types a new number into ed_bank_CardNumber, presses bu_EnterSet, and then checks only that the server still holds one card with the new cardNo. It never touches the bank picker, so nothing shows whether the bank chosen through rl_select_Bank reaches the server. My guess is that the replace flow keeps the bank it loaded first, or leaves the bank out of the request. I still need to read UpdateCardActivity's submit path to confirm which it is.

Whatever the fix in the activity turns out to be, the test should cover the whole path. It waits for the screen to show the default bank, "工商银行", so the bank list must have loaded before the picker opens. It then picks the second item from the AlertDialog list and checks that tv_bankName now reads "建设银行". After the submit it asserts that the stored card's bankName is "建设银行", next to the existing checks on card count and cardNo. The first wait matters because clicking before the list arrives would fail for the wrong reason.